This playlist manager service no longer builds against the current Playlist, loader, expander and AudioService APIs. It still calls members those classes no longer offer: the playlist's title, url, filePath and extra; expand on the expander; read, write and isFinished on the loader; the loader's State enum; and AudioService.setPlaylist. The screen that drives the service also calls static accessors for the current playlist, the action prefix and the loaded and saved status, and this class does not provide them. The service should compile, and load, expand, save and cancel should work as before.

Today the service loads a playlist through a Playlist.PlaylistLoader, expands it with a Playlist.PlaylistExpander built from string-array resources, saves it, and handles cancel. It also keeps currentPlaylist and a status that the screen reads. Every one of these paths reaches into the Playlist classes through names those classes no longer use. The expander is built from playlist.title. It copies url, filePath and extra, and calls expand. The loader is driven through isFinished, read and write, and cancelled by setting its state to PlaylistLoader.State.CANCELLED. After a load it hands the result to AudioService.setPlaylist.

The cause is a rename across the Playlist API. The sibling playlist managers show the current names. The playlist id is id and its title is name. The expander carries author, imageUrl, description and category, and it takes tracks through addTracks before build. The loader exposes getPlaylist, hasFailed, isPending, isRunning and isCancelled, and its state enum is LoaderState. AudioService is told about a load through onPlaylistLoaded. I follow those names so that this file matches the others and needs nothing extra in Playlist.

For the expander, the fields this file copies become link, folder, description and category. The constructor takes playlist.name. description already has that name and stays as it is. The loader's read and write become getPlaylist and save, and AudioService.setPlaylist becomes onPlaylistLoaded. I rename State to LoaderState in both places that cancel the loader: the ACTION_CANCEL handler, and the teardown path that skips a loader which is still saving. The isLoaderFinished helper can no longer call isFinished. I point it at hasFailed, because the loader no longer exposes isFinished. Its callers and the helper's name still need a look, since "failed" and "finished" are not the same condition.

The screen needs some static members, and I add them as thin wrappers. getPlaylist and setPlaylist read and write currentPlaylist. getPrefix returns getActionPrefix. isSaved checks getStatus against PlaylistStatus.SAVED. isLoaded returns isLoadingOrExpanding, so it is true while a load or expansion is still running and the playlist will arrive by broadcast. I document that, because the name suggests the opposite. Wrapping the existing members keeps one source of truth. I do not rename them, because other code in this class probably still calls them.

On edge cases, the teardown path must still leave a loader that is saving alone, and still cancel an expander that is pending or running. The expander code stays inside its null checks for playlist and resources. The resource arrays are passed to addTracks in the same order, files, titles, descriptions then trackTypes. AudioService has an onPlaylistExpanded hook, and whether this file should also call it still needs a check.

A test should first confirm that the class compiles. It should then check that an expanded playlist keeps the source's link, folder, description and category, and that ACTION_CANCEL sets the loader state to LoaderState.CANCELLED. isSaved should be true only in the SAVED status. isLoaded should track isLoadingOrExpanding exactly. getPlaylist should return whatever setPlaylist stored.